Two gaps exist in the reading-plan feature. When a user joins a plan with a deposit, the plan settings page should only show basic info; it must not offer to adjust progress or edit the plan content. When no one is logged in, the history-plans entry should not open and should prompt to log in first.

In the plan settings screen, MyPlanSetActivity, a deposit plan should keep its schedule fixed. Otherwise a user could move their progress or rewrite the content to meet the terms the deposit depends on. So the settings screen has to check whether the joined plan is a deposit plan. It should still show "基本信息" but hide "调整进度" and "编辑计划内容". For a normal plan those options stay. In PlanCenterActivity, the history_plan entry, and probably the collected-plans entry too, needs the same login guard the page already shows on entry ("请先登录后再使用读经计划"). The guard should run before any navigation, so the user stays on PlanCenterActivity.

I'll pin this down with two tests. The first joins a published seven-day plan and marks it as a deposit plan with PlanRoutes.setDeposit. It then opens plan_set and asserts that the basic-info section is shown and that the progress and content options are not. The second runs without a login, dismisses the first prompt, taps history_plan, and expects the prompt to appear again without leaving the plan center.